Per-block volume data lands under the wrong section key. Blocks that share a chunk section get different keys, and blocks far apart can collide. Lookups and clean-up on block changes then miss the stored data. Each block's data should live in, and be found in, its real containing section.

Both `VolumeData.get` and `onBlockIdentityChanged` build the section key with `SectionPos.asLong(pos.getX(), pos.getY(), pos.getZ())`. That three-int overload expects section coordinates, so feeding it raw block coordinates probably packs the wrong values. Blocks that share a section then each map to their own "section" key. `storage.sectionIfPresent(sectionKey)` and the eviction path operate on a key that doesn't match the section `VolumeSectionData.localIndex` assumes. The fix is the `SectionPos.asLong(BlockPos)` overload, which does the block-to-section shift itself. That is clearer than hand-shifting each coordinate by 4, and it can't be half-applied.

Other call sites that compute section keys from block positions still need a look, because the storage must be keyed consistently everywhere. Data already saved under the bad keys probably becomes orphaned, so I should decide whether to migrate it or drop it. A test should pin that two positions in the same 16³ section, including negative coordinates, produce the same key. It should also check that neighbours across a section border differ, and that a value set via `get` is cleared by `onBlockIdentityChanged`.